The slider change listener casts its `Slider` parameter to `Slider` into throwaway locals (`slider2`, `slider1`) before reading the value. The code is noisy and harder to follow. Behaviour must stay exactly as it is: the label updates on user drags, and the weight updates on every change.

In `onValueChange`, the `slider` parameter already has type `Slider`. Still, each use casts it to `Slider` again and stores the result in its own local. `slider2` holds it for the percent label, and `slider1` holds it for the `ComboWeight`. The casts do nothing at runtime and only add clutter, so I'll read `slider.getValue()` directly in both places and drop the locals. I don't want a single shared local either: the parameter already has the right name and type.

Behaviour must not change. The label is still formatted with `"%.1f"` and suffixed with `R.string.table_percent` only when `fromUser` is true. The weight still truncates via `(int)`, and the state flow is updated on every call. Other edits to the project may sit alongside this one, but this file needs nothing else. A test should check that a programmatic change leaves the label text alone but updates the weight. It should also check that a user change to 42.7 shows "42.7" plus the suffix and stores weight 42.